In the settings dialog, the radio-group callback takes its second parameter under the opaque name `i`. Readers can't tell at a glance that it is the checked button's id used for the tag lookup. It should have a descriptive name, with behaviour left exactly as it is.

`onCheckedChanged` branches on the group's id. For `rgExportQuality` it finds the checked button via `findViewById(i)`, casts its tag to Integer, stores it as `selectedQuality`, passes it to `exportPreferencesHelper.setQuality` and updates the video-export-only visibility. For `rgAspectRatio` it casts the tag to String and stores it as both `currentAspectRatio` and `selectedAspectRatio` through the helper. Nothing is broken here. The only problem is that `i` reads like a loop index, though it is the id of the checked radio button.

I'll rename the parameter to `checkedId` in the signature and in both lookups. The comments about the tag type failing with NullPointerException or ClassCastException stay as they are. This doesn't change the override contract, so callers are unaffected. The sibling cleanups of renaming the share intent and dropping the duplicate `video.delete()` block are separate from this. A test only needs to confirm that checking each group still stores the same tag values as before.